When the fee dialog gets fee data with a missing field or an unknown currency id, the error is silently swallowed. Every label not yet filled keeps its placeholder layout text, so the user can see made-up-looking text presented as a real fee or amount. A failure should be recorded for debugging, and no leftover layout text should appear in place of fee figures.

Right now the dialog reads every fee field inside a single try block. A missing key, or a currency id that `Global.allCurrencies` doesn't resolve, throws partway through. The empty catch discards the exception, and every label after that point keeps whatever text the layout gave it. Nothing is logged, so the bad payload leaves no trace.

I could wrap each field in its own try, or check `has` before each read. That would be a larger rewrite of the block, and it still leaves a choice about what to display per field.

The simpler fix keeps the single try. In the catch I log with `Log.e` and the exception attached, then set all eight fee labels to empty text. Clearing all of them, not just the ones after the failure, matters because some labels may already hold formatted values. If those stayed while others were blank, the breakdown would be partial and misleading.

`taxName` is read before the try and is untouched by this. The explanatory comment above the try needs rewording to match the new behaviour.

A test should feed data missing, say, `total`, or carrying an unknown `receiveCurrency`. It should then assert that every label is empty and that nothing from the layout remains.